The e-bill PDF viewer activity annotates the Bundle in onCreate and the Intent in onActivityResult with an unclear annotation, @r0_2. It also asks for storage permission through an unclear call, b_2.k. Neither name says what it means, so a reader cannot tell how the download button behaves on SDK 32 and below. Other activities share the same pattern. The code should use the standard AndroidX nullability annotation and the standard AndroidX permission request, with no change in behaviour, so the code is readable and easy to maintain.

Right now the activity imports k.r0_2 and v0.b_2. It marks the savedInstanceState parameter of onCreate and the data parameter of onActivityResult with @r0_2. In the download button's click listener it calls b_2.k with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and getRequestCode(...). It does this only when Build.VERSION.SDK_INT is 32 or lower and the permission is not granted. Otherwise it calls dialog(). The argument shape and the way the result flows back suggest that b_2.k is a permission request and r0_2 is a nullability marker, but neither name says so.

My plan is to import androidx.annotation.Nullable and androidx.core.app.ActivityCompat. I will mark the two parameters @Nullable, because both can really be null. I will call ActivityCompat.requestPermissions with the same activity, permission array and request code. The guard on SDK 32 and below and the else branch to dialog() stay exactly as they are. I will keep getRequestCode(...) as the request code, since onRequestPermissionsResult probably checks that same value. I will not write a local helper: the standard API is what readers expect, and the sibling activities are getting the same substitution.

One thing needs a look. onActivityResult still calls data.getData() when resultCode is RESULT_OK and requestCode is 10, so it assumes data is present on success. Marking the parameter @Nullable makes that assumption easier to see, but this change does not alter it. Before removing the old imports I will check that no other reference to r0_2 or b_2 remains in the file. A test should pin down two things. On SDK 32 and below without the permission, a click requests WRITE_EXTERNAL_STORAGE with the code from getRequestCode. With the permission, or on SDK 33 and above, the click goes straight to dialog().